When the wallpaper is given a new layer list while a layout is already showing, the old layout disappears at once and the new one is attached right away. The old layout never plays its transition-out, even though the renderer is meant to let it finish before swapping. The renderer also still uses the old video-stream, sound-entry and event types and member names, which the reworked playback, scene and touch code no longer provide. Layout changes should animate out properly, and the renderer should work with the current playback, sound, scene and touch APIs.

Today, when the layer list changes, the block that builds a new `SceneFactory` calls `renderGroup.reset()` and then sets `renderGroup` to null. The next pass builds a snapshot and checks `renderGroup == null`. Because the field was just cleared, it always takes the `attachLayer` branch straight away. The other branch is the one the comment describes: the unscheduled group fires its transition-out event and starts a timer, and the new snapshot is attached only when the timer expires. A layout swap never reaches that branch.

That nulling is the cause, so I will keep the reset and drop the assignment. The reset group stays in `renderGroup`. When `buildScene` returns a snapshot, the existing transition path runs and `attachLayer` replaces the group only after the timer expires. I could add a separate "pending transition" flag instead, but the renderer already branches on whether a group exists, so that would duplicate state. The very first layout still attaches immediately, because `renderGroup` starts out null. A null snapshot still changes nothing.

The other part is moving `attachLayer` onto the reworked types. The snapshot type becomes `Scene`. The image cache is read through `snapshot()`, and each key is a `PlaybackKey` whose trigger frames sit in `items`, paired with a `Playback` value. `Sprite` now takes a `Playback`. It starts the stream on enter and stops it on exit, and its `update` deliberately leaves a playing stream alone. Every cached stream is still activated and wrapped in a sprite, not only the ones this snapshot uses. I am keeping that behaviour as it is.

Sound entries are read from `events.getImages()`. A URL entry now stores its address in `assetPath`. SOUND entries still create no player and are skipped here, because the scene factory already sends them to the image cache as playback keys. `SoundPlayer` is now a `Frame`: it opens its URI on enter and does nothing on exit, so it is added with `wallpaperScene.addFrame`. The render group's layer events go in through `addSprite`. I still need to check that this overload accepts the drawable `Event` type imported here, since `Sprite` implements an `Event` from a different package. The retained request keys come from `events.collectSourceImages()`. In `resolveHit` the field is now `spriteId`, and the rule does not change: hit-test only when there is a group, `spriteId` is 0 and the action is not 1.

The ordering inside `attachLayer` must stay the same. It resets `wallpaperScene` before adding anything, then calls `onFrame`. Only after that does it clear `sceneFactory` and narrow the requests. `FrameLoop.onFrame` relies on being called after that reset. It re-applies zoom and the locked state, and it resumes a running scene, which also sends ON_CREATE. Keeping the old group alive longer means `hitTest` keeps answering against the outgoing layout until the swap. That seems right, because it is still the layout on screen.

A test should set layers once and check that the snapshot attaches immediately. It should then set a second list and check three things: the transition-out fires, the new snapshot is not attached before the timer expires, and it is attached afterwards. It should also pin down the attach results. A URL entry yields a player built from `assetPath` with all its frames. A SOUND entry yields none. Each cache entry becomes one sprite. Finally, `resolveHit` should leave a non-zero `spriteId`, or an action of 1, untouched.